Downloaded PDFs don't open offline. The contents download a PDF item as book.pdf, or as open_book.pdf when the learner may keep the file. The offline course reader only looks for a file named after the item's id, so it never finds these. After unpacking a PDF's package, the download code also asks for the item's JSON by passing the item id, and gets back an empty string. A downloaded PDF should open offline with its item data, just like videos and audio do.

Right now getPdfPath always returns location(itemId, itemId + ".pdf"). A PDF saved the way the contents actually save it, as book.pdf or open_book.pdf, is therefore never found. I'll have getPdfPath check both of those names inside the item's folder, book.pdf first, and return the first one that exists. If neither exists it falls back to the id-named path, so packs that still use that name keep working. Checking existence is better than trying to work out which name the download used. The reader doesn't know whether the item was downloadable, and a fixed order keeps the result predictable. One gap: location may also resolve into a document tree for SD-card imports, and new File(...).exists() probably doesn't work on a tree URI. That part still needs a look.

The second problem is in decrypt(). After DownloadHelper unpacks a PDF package, it probably calls decrypt with the item id instead of a Base64 string, and decoding that fails and returns "". The least intrusive fix is to check, when a directory is set, whether the argument names a subfolder of it. If it does, decrypt returns getItemJson(encrypted), and real ciphertext keeps going through the normal decoding path. The doc comment should say this. Tests should cover both cases: book.pdf and open_book.pdf each get picked when present, the id-named fallback still works, and decrypt(itemId) returns the meta JSON.